The thumbnail loading code talks to Glide through short, unclear member names (Glide.u, .e(), .d0, .H, .Z, .j0, Glide.d(...).b()). Its targets override callbacks named h, j and c, it imports Transition from an app package instead of from Glide, and it reads ThumbLoadOption through d() and b(). None of this lines up with Glide's public API, so the file is hard to read and does not build cleanly against the standard library. I want it written against Glide's documented names, with the same behaviour: same priorities, same compression, and the same null replies on failure.

Right now the object does four things. It clears Glide's memory cache. It loads a Uri or a File as a bitmap at IMMEDIATE priority and compresses it into bytes, handing them to a ValueCallback or a SafeResultReplier. It also returns FutureTargets for LOW-priority thumbnails from a Uri or a path string. Every call goes through opaque names: u for the request manager, e for the bitmap request builder, d0, e0 and g0 for the different load overloads, H for priority, Z for into, and j0 for the sized submit. The targets override h, j and c. Even the KDoc repeats these letters ("null when j is called"), so the comments explain nothing to a reader.

The root problem is that these names belong to no public API I can code against. Transition comes from app.transcode rather than com.bumptech.glide.request.transition. The override keyword on h, j and c only compiles if BitmapTarget declares methods with those exact names. I read the roles from how they are used. h takes a Bitmap and a Transition, so it is onResourceReady. j is the failure path, so it is onLoadFailed. c is the clear path, so it is onLoadCleared. Glide.d(context).b() is Glide.get(context).clearMemory().

I am mapping each call directly onto its real Glide name rather than keeping the short names alive through Kotlin extension functions or typealiases. A shim layer would let this file stay as it is, but the confusion would only move somewhere else, and anyone reading the Glide docs still could not follow it. The load overloads resolve by argument type. load(uri), load(File(path)) and load(path) keep the Uri, File and String distinctions the old d0, e0 and g0 encoded, and the comment about passing a File versus a raw path still holds. In the two thumbnail functions, priority is set before load, as it is today. That is fine because both are RequestBuilder methods.

This file cannot change on its own. BitmapTarget has to declare onResourceReady, onLoadCleared and onLoadFailed, probably by extending Glide's CustomTarget, or the override keywords fail. The comment says super.onResourceReady keeps the bitmap for recycling on destroy, so I need to check that BitmapTarget still does that under the new name. ThumbLoadOption needs width and height properties in place of d() and b(), and every other caller of those accessors needs updating too. Other files that import app.transcode.Transition or call the short Glide names probably need the same treatment, and that still needs a look. Glide requires clearMemory on the main thread, so I should confirm the callers of clearMemoryCache run there.

Behaviour should not change. CompressCallbackTarget still sends null to its callback only on load failure. CompressResultTarget still replies null through SafeResultReplier on both clear and failure, which keeps the Dart side getting null instead of bytes on those paths. Compression still follows Bitmap.compress, with quality running from 0 to 100 and ignored for PNG. The function whose signature begins just before the replier setup keeps its name and arguments, so its callers are untouched.

For tests, I want an instrumented check that compressUriToCallback gives non-null bytes for a readable image and null for a Uri that cannot load. A similar check should confirm that the File-based path replies bytes through the replier and replies null when the file is missing. loadThumbnail and the path variant should return FutureTargets whose get() off the main thread yields a bitmap sized to fit the option's width and height. Beyond that, a clean compile is a check in itself, because the override keywords prove the callbacks really hook into Glide's target lifecycle.